ResultCallback still implements the old net.ResponseCallback and takes a net.HttpResponse. The request code now runs on the Call, ErrorCallback and MediaHelper types in androidx.lifecycle.viewmodel, so this class no longer fits into that path. ResultCallback should be an ordinary ErrorCallback that receives MediaHelper responses. It must keep behaving as it does today for every kind: the same logging, the same save-on-success for downloads, the same future completion, and the same hand-off to the owner's callback executor. This lets the upgrade and download requests that use it share one callback type with the rest of the app.

Right now ResultCallback implements ResponseCallback and switches on kind. Its onResponse takes an HttpResponse. Kind 2 logs `v.code()` and saves through SaveRecordTask when the response is successful. Kind 4 completes a `CompletableFuture<HttpResponse>`. The default branch casts callback to ResponseCallback and posts a CallbackRunnable onto the owner's callbackExecutor. Nothing in that logic depends on the old types beyond their names and how code is read. AuthCallback and UserInfoCallback are making the same move to ErrorCallback, so this is one piece of a wider migration. It is not a local fix.

I am settling on ErrorCallback as the interface to implement, not f_2. ErrorCallback now extends f_2, and its defaults forward a and d to onFailure and onResponse. That means an ErrorCallback implementer can be handed to anything that takes either type. The other direction would have meant writing ResultCallback against the short a/d names and going through the r0_2 wrapper. Keeping onResponse and onFailure also leaves the existing switch bodies untouched apart from the type names and the code read.

The swap has edge cases that behave differently. MediaHelper exposes code as a field, not a method, so the kind 2 log has to read `v.code`. The kind 4 future becomes `CompletableFuture<MediaHelper>`. Whoever creates and waits on that future probably needs its type parameter updated too, and that still needs a look. The default branch now casts callback to ErrorCallback, so any delegate stored there that is still an old ResponseCallback will throw ClassCastException. CallbackRunnable receives that delegate and the MediaHelper, so its constructor and how it dispatches also need checking. SaveRecordTask and StringUtils now live in worker and text, so the imports follow them.

A test should check three things. Kind 4 completes the future with the very MediaHelper instance passed in. The default kind runs its delegate on the owner's callbackExecutor for both responses and failures. Kind 2 starts the save only when isSuccessful() is true.